The null checks in AppNavigator don't match the Kotlin runtime's Intrinsics helpers. Every checkNotNullParameter and checkNotNullExpressionValue call passes the descriptive name first and the value second, and the file doesn't import kotlin.jvm.internal.Intrinsics. So the calls either bind to some other Intrinsics or test a string literal that can never be null. I want these checks to guard the real values: the constructor's collaborators, the navigation target, the fragment list, the encoded bytes and the activity. When one of them is null, the failure should name it. Files elsewhere get the same correction.

AppNavigator guards its inputs with Intrinsics calls in several places. The constructor checks errorScreenRetryRepository, freshFormCache, shimmerFormCache and the activity before calling super. navigateTo checks target. The chat branch checks the fragment list from fragmentManager.c.f(). The PIN-reset path checks the bytes from getBytes. The switchIndex == 7 branch checks fragmentActivity under the name "context". In every one of these, the string label comes first and the value second. Nothing imports kotlin.jvm.internal.Intrinsics, so the name probably resolves to some other class nearby. Exactly which one still needs a look.

The Kotlin runtime's checkNotNullParameter and checkNotNullExpressionValue take the value first and its name second. With the order reversed, the call can only work against a helper that has the reversed signature. Even then, the thing being tested is a string literal, which is never null. The real parameter would pass through unchecked, and a null would surface later somewhere less obvious. The same mix-up shows up in other files, some with short names such as n, m, g and M. Fixing it across the board makes every guard mean what it appears to mean.

My fix is to import kotlin.jvm.internal.Intrinsics explicitly and swap each call to value first, name second. I'm keeping the runtime helpers rather than replacing them with Objects.requireNonNull or hand-written null tests. The rest of the codebase already leans on this vocabulary, and the runtime helpers produce the familiar message naming the parameter. I'm also not dropping the checks. navigateTo, for example, goes straight on to compare target against each NavigationAction's param name, so a clear early failure is worth keeping.

The label strings stay exactly as they are, including ones that look odd. The activity parameter is reported as "activity" in the constructor but as "context" in the intent branch. The getBytes label starts with "this as java.lang.String)" and has no opening parenthesis. These are only message texts, and changing them isn't part of this fix. The constructor checks still run before super, in the same order, and nothing else in those methods changes. The constructor only checks four of its nine parameters, and I'm leaving that set alone. Widening it would change what callers may pass.

Other files need the same treatment, each with the import added. In ByteStrings2, n and m become checkNotNullParameter and checkNotNullExpressionValue, and M becomes stringPlus. ElementClassResolver and DeepLinkHandler get the same renames, and g becomes areEqual in the scheme and host comparison. Other files are probably affected as well. Once nothing calls the old non-standard Intrinsics, I should check whether it is still referenced, and make sure no file imports both it and the runtime one.

A test should build AppNavigator with a null freshFormCache and expect the runtime's null-parameter failure naming "freshFormCache", rather than the constructor carrying on into super. A second test should call navigateTo with a null target and expect the failure to name "target". A third should check that valid non-null arguments behave as before, so the reordering clearly changes only what gets checked, not the normal flow through navigation.